The article screen's ticker styling no longer compiles. MWArticleActivity now exposes its screen metadata through a getter method, and TickerUtils exposes article ticker data as a property. The text style helper still uses the old access forms. It needs to follow the new APIs so inline tickers in articles keep showing live ticker data.

When a tickerSymbol is present, the helper checks whether the text view's context is an MWBaseArticleActivity. It then reads articleScreenMetadata by casting that context to MWArticleActivity and treats the result as CommonArticleScreenMetadata to test referencedSymbols. In two places it observes TickerUtils.getArticleTickerData() to fill in ticker data. The other API changes break both access styles. The metadata is now reached through a getArticleScreenMetadata() method rather than a property, probably because that class or its base moved to Java or gained an explicit accessor. TickerUtils, by contrast, now offers articleTickerData as a Kotlin-style property, so the getter call no longer resolves.

I am changing only the access syntax at each call site. The null check, the cast, the symbol matching and both observe calls with the activity as lifecycle owner keep their current behaviour. I could add a compatibility shim in the changed classes instead, but that keeps two ways to reach the same data. I also leave alone the existing cast to MWArticleActivity after an is-check against MWBaseArticleActivity. A test should confirm that a referenced ticker still receives observed data and that a null-metadata context skips styling.